The shared diff callback used by every PagedWorkAdapter no longer type-checks against ItemDiffCallback as it is defined now, so this package fails to build. The adapter still needs a single shared DiffUtil.ItemCallback for WorkModel so that paged work lists keep diffing correctly.

Right now the top-level diffCallback is built as ItemDiffCallback<WorkModel>(3), which passes a type argument to the shared callback. The build error suggests ItemDiffCallback probably no longer takes a type parameter in that form. Another adapter, PageListAdapter, now handles the same thing by casting its callback to DiffUtil.ItemCallback of its model type. I could make ItemDiffCallback generic again or write a callback just for WorkModel. Both would break the single shared instance the doc comment describes, and both would differ from how the other adapters work. So I keep ItemDiffCallback(3), cast it to DiffUtil.ItemCallback<WorkModel>, suppress UNCHECKED_CAST, and import DiffUtil.

The cast's type argument is erased, so it cannot fail on WorkModel where it is written. Any type mismatch would only show up inside the item and content comparisons. I still need to check that mode 3 of ItemDiffCallback really handles WorkModel instances. A test should run the adapter, or the callback directly, over two WorkModel lists and check that the same items are matched and that changed contents are reported.